The class in core.action that carries out an ad's click action is named AdEventReporter, but it does not report events. It opens a deeplink, a landing page, or an APK download. That misleads readers, who confuse it with the real reporting code in core.report. Rename it for what it does, with behaviour unchanged.

Judging by its class comment, AdEventReporter in com.tencent.klevin.core.action decides what a click does. It opens a deeplink if an app responds, otherwise an http(s) landing page, otherwise an APK download through the download service, and it tells an ActionListener which path it took. Nothing in it reports anything. The name clashes with Reporter and TemplateFiller in core.report, so a reader of call sites like the one in InterstitialClickListener's onClick expects tracking there, not navigation. AdClickHandler says what it is. I'm keeping the nested ActionListener and the static handleClick signature as they are, so this stays a pure rename and touches nothing else.

The class file moves and its private constructor is renamed. Every importer also has to switch. That includes the splash, interstitial, reward, express and interactive call sites, plus each ActionListener implementation such as AdActionTracker and ClickTrackingCallback. I still need to search for leftover references in other files, including reflection strings or keep rules. The check is that everything compiles and a click still takes the same path and fires the same listener callbacks.